Favourites carry no information about what kind of content they point to (news, a trail, a web page), and no link to open. The guest-built favourite also stores a play count and description that don't belong there. Favourites need a type and link so the list can open each item correctly.

Right now FavBean parses id, device_id and title from JSON. The manual constructor used for guest favourites takes topic, playcount and description, and it stores them through setPlayCount and setDescription. Nothing records what kind of item was favourited or where it leads. Tapping a favourite therefore can't tell a news article from an app trail or a webview page. Entity is gaining a link field that parseJson fills from "link", with a setLink setter. So the bean can carry the destination without a field of its own.

I'll add a category field mapped to the JSON "type" key with needOpt, so older payloads without it still parse. I'm calling it category rather than type to match HotLineItem. The constructor changes to take link and category in place of playcount and description, and a getter exposes category. Every caller of the four-argument constructor probably passes a play count and description today, so each one needs checking and updating; the guest favourites path is the likely one. A test should confirm that "type" and "link" both come through from JSON, and that a missing "type" leaves category null.